In the field set edit dialog, double-clicking an available operand sometimes does nothing, or fires when the click wasn't on that list. Also, operands whose short labels match collapse into one entry, so some disappear from the available list. All unselected operands should show, in a sensible order.

The mouse handler decides whether a click hit the accessible-operands list by testing whether list_accessibleOps.getBounds() contains clickPt. The bounds are in the list's parent's coordinates, while clickPt probably comes from the event and is relative to the clicked component. That is especially likely to be wrong if the list sits in a scroll pane or the listener is shared. So the hit test misfires. Comparing e.getSource() with list_accessibleOps asks exactly "was this click on that list", whatever the scroll offset or layout, and the existing clickCount == 2 check then applies unchanged.

When the available specs are gathered, each unselected ods goes into map_sortedSpecs keyed by getDummyOperandLabelPath(false). Two operands with the same short label overwrite each other, so one vanishes. I keep the short label as the prefix so sorting still follows it. After it I add the depth, which is the count of "/"-separated tokens in the full path minus one, and then the full path itself. That makes keys unique, and ties sort by depth and then by full path. The depth is a plain number, so depths of ten or more sort as text rather than by value. Tests should check that same-label operands at different paths both appear and that a double-click on the list adds the operand.